Opening most entries on the settings home screen leads nowhere. Only the home screen resolves to a fragment, so colors, interface, theme, gestures, fingerprint, recents, hidden apps and dock cannot be opened. Each of these screens should open its own page of preferences.

In the static block of SettingsActivity, SCREENS maps a preference XML resource to the fragment class that shows it. Today it has one entry, R.xml.settings_home to HomeFragment. Any home entry that points at another XML screen has nothing to resolve to. The fix is to register each screen against its fragment. Colors map to PreferenceFilter, interface to InterfaceSettingsFragment, and the theme, gesture, fingerprint, recents, hidden-apps and dock screens map to their own fragments. I keep the single table and do not branch on screen type. The fragments for those last six are new files built on PlainPreferenceFragment, each taking its XML in the constructor.

Fingerprint and hidden apps both fill a MultiSelectListPreference through one shared setApps helper. That means locked_app_set and hidden_app_set must exist in their XML. Each key also needs its resource. A test should open every registered screen and confirm that the mapped fragment inflates without a null preference.